The wsgen command-line entry point gets its message bundle through a hand-rolled idiom. It caches a Class object in a static field, loaded by name through Class.forName, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is fragile and hard to read. The class should obtain its StringManager directly and plainly, with user-visible behaviour unchanged. The same cleanup is wanted across the sibling tool classes for consistency.

Today the sm field is initialized by checking Main.mainClass and, if it is null, assigning it the result of loadClass with the hard-coded name "com.fensalor.xml.rpc.tools.wsgen.Main". mainClass is declared after sm and has no initializer. That ordering is the only thing keeping the stored value from being reset to null, which is easy to break. The string literal also fails with a NoClassDefFoundError during class initialization if the class is moved or renamed. The Main.class literal gives the same Class object with no ordering dependency and no string. It also makes both the mainClass field and the loadClass helper dead, so both go. Both are package-private, so I still need to check whether anything else in the package references them before deleting.

While I'm here, the local tmp holding the target argument should be called target. The ".ear" logic stays exactly as it is: a name already ending in ".ear" is used unchanged, otherwise the suffix is appended. The same idiom appears in the wsdlcompile Main, WSGen and CheckEndpoint, so those get matching cleanups. A test should confirm that usage and error messages still resolve from the bundle, and that "out" maps to out.ear while "out.ear" stays out.ear.